The second language screen, the one opened from the first when EnableLanguageDup is on, no longer fits the code around it. It imports the ad unit type from a package path the sibling screens have left. It builds two-floor ad units with argument names that no longer match. Its completion tracking goes through a helper with unclear names that the other first-open screens have dropped. The screen should build against the current ads and analytics code, keep the floor-before-all-price order of its ad units, and still log "complete_lfo2" through a readable analytics call.

Right now this activity imports AdUnitId from the old ads package. In two places, the ShowMelreVan2 branch and the two-floor branch from isAnyLfoTwoFloorEnabled, it builds AdUnitId.AdUnitIdDouble with named arguments floorAdUnit and allPriceAdUnit. In onBeforeContent it calls i0_2.a?.a(null, "complete_lfo2") and then i0_2.K(), and I can't tell from the names what either does. The onboarding screen already logs through AnalyticsHolder.firebaseAnalytics?.logEvent(name, null), and the first language screen has stopped using i0_2 and imports from ads.unit. This screen is the one left behind, so it probably doesn't compile against the moved and renamed types.

My plan is to switch the import to ads.unit.AdUnitId and keep the same ordering under the new parameter names. The floor unit goes in as highPriority and the all-price unit as lowPriority. Swapping the two by mistake would reverse which unit is tried first without any error, so that mapping needs care. The else path still returns the single floorAdUnit unchanged. I also bring in app.ads3.layoutResId, which presumably serves the AdLoadRequest usage elsewhere in this file. That needs checking, because an unused import would just be noise. For tracking, I replace the i0_2 pair with one AnalyticsHolder.firebaseAnalytics?.logEvent("complete_lfo2", null). The safe call keeps today's behaviour of skipping the event when analytics is null. I'm dropping i0_2.K() because its purpose is unclear and the first language screen drops its i0_2 calls in onBeforeContent too. Before I commit, I want to confirm that nothing relied on whatever side effect it had.

A test should check that onBeforeContent logs "complete_lfo2" exactly once with a null bundle, and doesn't throw when firebaseAnalytics is null. It should also check that with ShowMelreVan2 on, and on the two-floor path, the double unit carries the floor id as highPriority and the all-price id as lowPriority. With ShowMelreVan2 off, the plain floor unit should come back.